If a saved follow-up was chosen as a period in weeks and that period is later dropped from the follow-up configuration, opening the saved follow-up and pressing done again should still keep it as "2 weeks". It must not be turned into some other option or unit. Otherwise a doctor who only reopens a follow-up and confirms it silently changes what was prescribed.

The follow-up screen builds its date options from the configured periods and custom periods set through Prescription.setFollowUpConfig. When an existing follow-up is loaded, the screen has to map the stored period and unit back to a selected index in dateOptions. When the stored value, here 2 weeks, is no longer among the configured periods, that mapping probably breaks. The saved value likely gets matched only by the configured list, or gets re-saved through a custom "days" period, so pressing done turns it into a days value or a different option. The aim is that the saved period keeps its own unit even when the configuration no longer offers it, and that it still shows as "Do a follow up consultation in 2 weeks".

This is a test case in FollowUpTest, written against the existing screen helper and EprescriptionTestSetup.awaitMain. It selects two weeks under the first configuration and finishes. It then switches the configuration to 3 days and 7 days. Seven days is only half of two weeks, so matching by day count would not pick it, but a days-based custom period is on offer. The test reopens the follow-up and presses done without changing anything. It then checks that a third open still shows the two-weeks label at selectedDateIndex. Checking after a second save, and not just after the first load, is the point: it proves the unit survives a save.